When the Firebase read behind the online shopping item screen fails, nothing happens. The progress bar keeps spinning and the user never learns why the list stays empty. A failed load should hide the spinner and tell the user what went wrong.

In Online_Shopping_Items, the ValueEventListener's onDataChange fills the local table and the adapter only when the snapshot has children. onCancelled is empty, so a database error such as a permission denial or a cancelled query leaves the progress bar visible forever with no feedback. The same empty handler exists in Cart and New_Item_List_Shopping, so I am fixing them together to keep the behaviour consistent.

The lightest fix that fits the existing code is to hide progressBar in onCancelled and show a long Toast with databaseError.getMessage(). I considered a dialog or a retry view, but a Toast needs no layout changes, and the message from Firebase is enough for now. That needs the Toast import. I am leaving the no-children case as it is: the spinner still stays and the old rows remain. I update the comment there so it no longer says errors are ignored. A test could fire onCancelled and check that the progress bar is GONE and a Toast carries the error text.